The RYO-to-ASCII converter produces wrong output for records that carry the optional tropospheric and satellite blocks. When the tropo flag is set, the tropospheric covariance values are not written after the XYZ variances. After a tropospheric or satellite block, the next fields are read from the wrong byte offset, and a zero-satellite record is handled differently from one with satellites. Each optional block should be decoded completely and at the correct offset, so that later fields and records come out correctly.

The decoders here follow one convention. Each is passed the first byte of its block and returns the last byte it consumed, and the caller then goes on from that index plus one. decodeXYZVariances already does this. The tropospheric decoder does not. It reads five doubles, and the last one (TZcovar, at i + 32) ends at i + 39, yet it returns i + 33, which lands inside the block. The satellite decoder has two problems. With a nonzero count it returns one past the last entry (i + 21 for a count of 2). With a count of zero it returns i, the count byte itself, and so skips neither the count byte nor the 8-byte GDOP. On top of this, the XYZ variance branch never decodes the tropospheric block when tropo is set, so those values are missing from the line.

I could change each caller to suit each decoder's own return rule. Making both decoders follow the convention keeps the callers uniform. So the tropospheric decoder returns i + 39. The satellite decoder always advances past the count byte and GDOP, then returns its final index minus one, which gives i + 8 for a count of 0 and i + 20 for a count of 2. In the XYZ branch, when tropo is set, I decode the tropospheric block from the byte after the variances. The exception path still returns i unchanged, and a count of zero still leaves the satellite text as it was. Any other call sites that relied on the old return values still need a look. Tests should cover a record with XYZ variances, a tropospheric block and a satellite block with counts 0 and 2, and check that the fields after each block and the next record decode from the right bytes.